Google sign-in from the my-page store screen goes nowhere. After the user picks an account and returns, the result is handed to a holder of kind 22, but that holder has no way to take a sign-in outcome. The account's token is never sent to the server, no page opens and no message appears. Signing in from the store should work the way it does on the login screen.

When the Google sign-in activity returns, the store activity picks the linked server (test or production, depending on FeatureFlags.useTestServer()). It wraps the server and itself in a TaggedHolder of kind 22 and passes that holder to ActivityCleaner.handleResult. That call probably wants a TaskCallback. TaggedHolder implements many listener interfaces, but not that one, so kind 22 has nothing to catch the outcome. I'll add TaskCallback to its interface list. On the path that carries a token (the method is oddly named onError2 but receives the token), I'll start an EntitlementCheck with the store activity (second), the ServerConfig2 (first), the token and null extras, using run like the store activity's own LINE path. The page the server answers with should open in the store through an ActionHandler of kind 16. I'm reusing that handler rather than writing a new one, because it probably already opens a page in the store. On the other path, onComplete2, I'll show a short toast with the existing string 2131886823 on the store's application context. What that string says, and whether this path means cancel or failure, still needs a look.

These methods don't switch on kind. They assume second is a MyPageStoreActivity and first is a ServerConfig2, so a holder of any other kind reaching them would fail on the cast. Only kind 22 should ever be passed as a TaskCallback. A test should check that a token starts EntitlementCheck with the right activity, server and token and with handler kind 16, and that onComplete2 shows the short toast.